SdkRegistry ignores caller input in several places. Calling setActive with false still marks the SDK active. activateSdk always stores status 1 whatever status is passed. One cleanup path evicts the active-SDK cache by the wrong key. Callers need their arguments honoured and the cache kept consistent.

Right now setActive(sdkPackage, active) looks up the PackageEntry and always calls setActive(true). That makes deactivation impossible through this method. activateSdk(sdkPackage, sdkStatus) has the same flaw: it hardcodes setStatus(1), so every status collapses to one value. The fix for both is to forward the parameter the signature already takes. I want nothing more here, no new overload and no boolean-to-status mapping. The cache path is subtler. Where sdkInfo.setOfflineWrapped(false) runs, activeSdkCache is cleared using the local packageName. The entry may be keyed by the entry's own package name, so I'll remove by sdkInfo.getPackageName() to match how entries are probably keyed when the cache is filled. That still needs a look.

Callers that pass false or a non-1 status and quietly relied on the old behaviour will now act differently, so their call sites need review. An unknown sdkPackage still fails on the map lookup in both methods, and I'm leaving that as is. Tests should check three things. setActive(pkg, false) leaves the entry inactive. activateSdk stores the exact status given. After the offline-unwrap path runs, the cache no longer holds the entry under its package name.